The Merli-Go-Round tests only call the view models for the quiz, mini survey and location quest. They never open a screen, so a broken question pager, result label, coins dialog, dashboard row, or the scan-and-check-in flow would still pass. Please make these tests go through the app as a player does. Open the quest from the dashboard, answer or skip on screen, read the labels and dialogs, and take screenshots along the way. Also cover a player who refuses the location permission: they should stay on the dashboard and see the denial message.

Right now the quiz test builds a `PrecinctQuizQuestViewModel` and calls `validatePrecinctQuizQuestAnswersBasedOn` with answers q1-a and q2-b. It checks a 200 status, one correct answer and 10 claimable coins, then submits completion and checks 10 earned coins before validating a second time. The survey test calls `submitCompletionOfMiniSurveyQuest` with one answer plus an empty `AnswerSelection` for the skipped question, then loads the dashboard and checks a balance of 5 and a COMPLETED status. The location test sends a wrong code and expects failure code 905, then sends "CHC-2026-CHECKIN" and expects 20 coins. These runs prove the view models and the stub backend agree, and nothing more. No fragment, adapter, dialog or navigation is exercised, and that is where a player would actually hit a break.

So each scenario should start from the host activity. It passes onboarding, picks the first precinct once `precinctList` has two entries, waits for `questList` to show four quests, and clicks the quest row. The row has to be found by its title text, so I keep a small map from quest id to title. For the quiz, I answer option 0 and then option 1 with the complete button, and expect "You got 1 of 2 answers right" on `resultLabel`. After claiming, I expect "Quest completed! You earned 10 coins." in the dialog. I keep the later view-model revalidation so the test still shows the coins are earned only once. For the survey, I answer option 2, then press the skip button on the last question in place of building an empty selection by hand. I expect 5 coins in the dialog, and after going back to the quest I expect "You have 5 coins" and a visible completed label on the survey row.

The pager is the fiddly part. ViewPager2 scrolls to the next question over several frames, so the page I read has to be the one that has settled. I plan to idle the looper in 100 ms steps for up to 20 tries, and take the current item's view holder only once its left edge is at 0. The pager's id may be `view_pager` or `viewPager` depending on the screen, so I look for either. Dialog text should come only from a dialog that is still showing. Otherwise a stale coins dialog from an earlier step could satisfy a wait.

The location flow can't use a real camera under Robolectric. `ScanQRMGRFragment.onQrDetected` is the seam: it puts the code in the previous entry's saved state under `SCANNED_CODE` and pops back, and the location quest screen sends it to the game. The test grants `ACCESS_FINE_LOCATION`, opens the quest and checks the title "Visit the Heritage Centre". It presses the check-in button and hands the primary navigation fragment the code. A wrong code should show a dialog with a non-blank `message`, which I dismiss. The right code should show "Quest completed! You earned 20 coins.". Its top button should lead to the rewards list with two items and "You have 20 coins".

The refusal case needs no grant. Clicking the location quest should open the permission dialog. Pressing its dismiss icon should leave the nav controller on `dashboardFragment` and raise a toast with `location_permission_deny_message`. That test makes sure the quest screen is never reached without the permission.

What else needs a look: the quest fragment's observers and layout bindings must actually run under the test. This probably touches the location quest fragment, the scan fragment and the binding implementation. Screenshots at the quiz, quiz result, survey, location quest and rewards steps record the screens for review, and I call `layout()` before each so views have real sizes.